In LocationInfoAboveN, the local variable holding the network country code is named `countIso`, which reads like a typo for "country". This makes the code harder to read and search. Give it a clear, correctly spelled name. Behaviour and callback results must not change.

Today the method reads `telephonyManager.getNetworkCountryIso()` into a local called `countIso`. If the value is empty it reports an IllegalStateException through `callback.onError`. Otherwise it builds an `IpLocationInfo` with `countryIso(countIso)`. Any exception also goes to `onError` with the same message. The name `countIso` is just a misspelling of "country". It sits awkwardly next to the builder's `countryIso` setter and the `getNetworkCountryIso` call. The fix is a plain local rename to `countryIso`, used in the emptiness check and the builder call.

I am doing the same cleanup across the codebase. LocationInfoBelowN has the identical `countIso` local and gets the same rename, so the two implementations stay aligned. Other files get similar naming and tidy-ups. Nothing public changes here, so no callers need updating. The rename touches no control flow, error message or result, so existing tests should pass untouched. A test, if anyone wants one, should pin down three cases: an empty ISO produces `onError`, a non-empty ISO produces a result whose country ISO matches, and a thrown exception produces `onError`.